In the bean info for localSort, globalSelection and manualCollectionReset, loading the Boolean editor by class name is all or nothing. If that editor class cannot be loaded on the running JVM, the whole property descriptor is lost instead of just its custom editor. Tools then see those properties as missing or broken. A missing editor should only mean falling back to the default editor.

Today each of the three descriptor methods sets bound to true and then calls setPropertyEditorClass with Class.forName on "sun.beans.editors.BoolEditor". The existing comment says this call sits outside the inner try, so a failed load throws straight to the outer catch and the method returns null for the whole descriptor. The display name ("Local Sort", "Global Selection", "Manual Collection Reset"), short description and expert flag are never set. The editor is optional decoration, yet one unavailable class removes the whole property. The sibling bean info files have the same pattern and need the same treatment.

I'll wrap only the editor lookup and assignment in its own try, catch Throwable, and pass it to handleException as the surrounding code already does. Execution then continues into the display name and the other setters. I won't drop the editor line entirely, because where the class does load the custom editor is still wanted. Moving it into the inner construction try would also let the later setters run, but it would mix the editor load into the descriptor construction. I'll replace the stale comment with a short note that a failed load keeps the default editor. A test should hide or fail the editor class and check that each of the three descriptors comes back non-null, bound, with its display name, short description and expert flag set, and with no custom editor class.